The serializer for ProfilDto (the depth/temperature profile with two optional nullable doubles, tiefeM and tempC) still refers to the old serialization names. It uses a generic Serializer interface, PluginSerialDescriptor, DoubleSerializer2, the BuiltinSerializers.D helper, TransportFactoryAdapter.throwUnknownField and a descriptor() accessor. The rest of the serializers are moving to the standard naming. This one should match them so that it compiles against the renamed types and reads like its siblings. The serialized format, the element keys, and the null-skipping behaviour must stay exactly as they are, so stored data keeps decoding.

Today ProfileDtoSerializer declares two elements on its descriptor, "tiefeM" at index 0 and "tempC" at index 1. Both are flagged true. deserialize loops over decoded indices, reads each element as a nullable Double through DoubleSerializer2.a, and sets bits 0 and 1 in a presence mask. Any other index goes to TransportFactoryAdapter.throwUnknownField. serialize writes each element only when composite.e(desc) is true or the value is non-null. typeParametersSerializers returns two nullable-wrapped double serializers built with BuiltinSerializers.D. Nothing about this logic is wrong. The problem is that the names it depends on are being replaced project-wide: GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, BuiltinSerializersKt.getNullable, SerializationErrors.unknownField, and getDescriptor as the accessor. If this file keeps the old names, it stops matching the rest of the project.

I'll do a pure rename and keep the behaviour identical. The sibling serializers (KindSerializer, HourlyDtoSerializer, StreckenbildPositionDtoSerializer) are getting the same substitutions, so I follow them exactly rather than inventing a local alias. I'll leave the short method names on the composite objects (w, y, e, a, k) alone. Renaming those would reach beyond this file's scope and probably needs coordinated changes in the decoder/encoder types. Two things need another look: whether typeParametersSerializers should really be childSerializers for a non-generic class, and whether getDescriptor lines up with what GeneratedSerializer declares. Other files use childSerializers, but I'm keeping this method name as it is and only swapping the helper.

For edge cases, index order has to stay aligned across the descriptor, deserialize, serialize and the serializer array, with tiefeM at 0 and tempC at 1. The optional flags stay true, so a missing key is still accepted. A null value is still left out unless the encoder asks for defaults. The unknown-field path still returns null after the error call, which is only reached if that call returns.

Beyond this file, every caller of descriptor() on this serializer has to move to getDescriptor. Any reference to DoubleSerializer2 or BuiltinSerializers elsewhere has to be updated too, and I still need to grep for those. A round-trip test should pin the behaviour down. It should check that both fields present encode and decode back equal, and that an object with null tempC omits the key when defaults aren't requested. It should also check that JSON missing either key decodes to null with the right mask, and that the descriptor's serial name and element names are unchanged.